Several small problems in the note screen need fixing. After an edit that triggers a reactive text replacement, the note's scroll position is lost. A repeated "Куплет" header that isn't all lowercase does not reset that verse's stored text. When two or more categories are typed into the menu, checking or unchecking one affects the others. Downloading a remote note that has no categories either crashes or files it under a category literally named "null" instead of the default notes category. Each should behave the way a user would expect.

In the text watcher I already save the cursor with curLinePos2 before any replacement runs, but I don't save the scroll offset. A replacement such as re-abbreviating a chord changes the text, so the view probably jumps. I'll store noteText.scrollY into topScreenPosition.noteText at the same point so it can be restored later. In the verse parsing, the key passed to verseStrings.clear uses the raw string.text, while verseName is stored lowercased. "Куплет 1" with a capital therefore never matches, and the old verse text keeps piling up. The lookup should use the lowercase form too.

The category sync has the most subtle bug. Every category typed into the menu carries tag -1, so the lookup by id == tagId finds whichever typed category comes first, whatever its label. Then removeIf { it.id == tagId } deletes every typed category at once when one is unchecked. For a negative tag I'll match on the checkbox label instead, and for real ids I'll keep matching on id. I'll remove the exact entry that was found rather than filtering by id. I could give typed categories unique temporary ids instead, but that means changing how the menu creates them, and the comment already says tag -1 is the marker. Matching by name fits that. Two typed categories with identical labels would still collapse into one, which I think is acceptable.

In onBtnDownloadClick, get(0) throws on an empty list. A null categories list turns name.toString() into "null", so the == "" fallback to the default notes category never runs. getOrNull(0)?.name ?: "" covers both cases. A test should check a note with an empty categories list and one with null categories. It should also check that toggling one of two typed categories leaves the other alone.